The static flag that decides whether the "员工专区" welfare entrance shows on the home screen is named `debugFlag`. The name suggests a debugging switch and hides what it really controls. It should carry a name that describes the welfare entrance, so that readers and tests are not misled.

`ProfileActivity.debugFlag` is set to true in LoginActivity when the login response has `isShowFuliEntrance` equal to "YES". HomeActivity2's `onResume` reads it to set the "员工专区" label. In MainTabActivity it is reset to false in two places: when the sample cloud-platform account logs in, and when the process is killed during exit. HomeActivity2's logout path and the test teardowns reset it as well. None of this is about debugging, which is why the name causes confusion.

I'll rename the field to `showWelfareEntrance` and update every reader and writer: ProfileActivity, LoginActivity, HomeActivity2, both sites in MainTabActivity, and LoginTest and HomeTest. Behavior stays identical; only the identifier changes. I'll keep it as a plain static boolean rather than refactor the state, so the change stays a pure rename. I'll also grep for any remaining `debugFlag` references. The existing tests should still pass and keep asserting that the flag is set after the welfare-enabled login.